The "week_override_key" used to reset weekly working-day and holiday overrides is built in three places: two spots in HomeFragment and the legacy override migration. The copies differ slightly. Some take the week number from today and others from the week's first day. So the key format depends on which copy wrote it, and any drift between them could wipe overrides too early or skip the migration. Every place should produce the same key for any day of a given week, including weeks that span New Year.

Today `migrateLegacyOverrides` takes a Kolkata-zone calendar and steps it back to the first day of the week using `getFirstDayOfWeek`. It then builds "YEAR-W<week>" from that week-start calendar, so both the year and `WEEK_OF_YEAR` come from the week's first day. The two HomeFragment copies step back the same way but read `WEEK_OF_YEAR` from the original calendar and only the year from the week start. Within one week those week numbers probably match under the locale's rules. Still, three hand-copied formulas for a key that gates resets and a one-time migration is fragile, and the comments already describe them as meaning the same thing.

I'll add one static helper, `weekKey(Calendar)`, on ScheduleOverrideRepository. It clones the calendar, moves the clone back to its week start, and reads both fields from the clone. Because the year comes from the first day, days in a week that crosses New Year share one key. Cloning keeps the caller's calendar untouched, which matters for the HomeFragment site that goes on to use `calendar` afterwards. I'm putting it next to `dateForWeekday`, where the migration already lives, and not in a new utility. Both HomeFragment sites then call it. The timezone each caller passes stays as it is now: the migration uses Asia/Kolkata, and the reset at the later site uses the default-zone `Calendar.getInstance()`.

A test should build calendars in one locale for every day of a week that spans December into January. It should check that all of them return the same key and that the year is the earlier one. It should also cover a Sunday and a mid-week day in an ordinary week, and confirm that the passed-in calendar isn't modified.